TransferPointActivity exposes more than it should: the DEFAULT_INDEX constant and the loadRetailers and submitTransfer handlers are public even though only its own Java helper classes use them. They should become private to the activity. The Java observer and click listener must still compile and behave exactly as they do now: the same coroutine launches, dialog handling and button actions. Narrowing the activity's surface keeps other code from calling these handlers directly.

In TransferPointObserver, each of the four branches of the action switch reads TransferPointActivity.DEFAULT_INDEX into an unused local before doing its real work. The purpose of that read is unclear. Once DEFAULT_INDEX is a private const in the companion, Java code outside the activity can no longer reach it, so every one of those reads has to change. I am adding a public companion constant, DEFAULT_VALUE, also 0, and pointing all four reads at it. I could delete the reads outright, but keeping a read of a public constant with the same value is the smallest change and leaves the observer's behaviour alone. Keeping DEFAULT_INDEX public would defeat the goal.

Nothing else in the observer changes. Events whose getContentIfNotHandled returns null still launch nothing. Cases 0 and 1 still launch on the lifecycle scope when there is content, and case 2 still calls showWalletList on the lifecycle scope. The default branch still unboxes the Boolean, so a null value still throws. The click listener needs the same fix for its DEFAULT_INDEX read. It also needs @JvmStatic companion forwarders for loadRetailers and submitTransfer, because those handlers become private. A test should pin down that the project compiles, that each observer action still triggers the same activity call, and that click action 1 still calls fetchRetailerList("6") while any other action other than 0 still submits the transfer.